The task runner's dispatch code is hard to read. The touch-cancel path uses a bare number for the motion event action. Several branches use locals with numeric suffixes, such as adManager2 through adManager6, task2 and xShellInputView2, that say nothing about what they hold. The id and token fetch wraps its tasks in throwaway arrays just to spread them back out. An import is no longer needed. I want the branches to read clearly, with meaningful names and named constants, and with behaviour exactly as it is today, so later fixes here are easier to review.

The runner is one large dispatch on target, and each branch casts kind to whatever it expects and does a small job. The logic is fine. The names are not. In the ad branches (9 through 13) each branch pulls an AdManager out of a different wrapper: TaggedWrapper, e_2, RefHolder, AdmobRewardedCallback and YandexRewardedCallback. The locals are numbered adManager2 to adManager6, as if they had to be kept apart. They don't: each sits inside its own branch block. So I can call every one of them adManager. Before I do, I need to check that no adManager is declared in an enclosing scope of the function. If one is, Kotlin would give a shadowing warning.

The scroller branch builds a cancel event with MotionEvent.obtain and the literal 3. The first sentence of the comment above it exists only to explain that 3 means ACTION_CANCEL. Passing MotionEvent.ACTION_CANCEL makes that half of the comment unnecessary. I keep the part that says the list gets the cancel once per start because o is cleared first, since that still explains something real. In the same branch, currentAnimationTimeMillis2 becomes now. It is read once and then used for scroller.a, the elapsed time and the new scroller.f, so a short name is clear enough. The delta formula, elapsed * (4a − 4a²) * d, and its worked example stay as they are.

In the id fetch path, the code builds arrayOf<Task<*>>(task, task2) only to spread it into Tasks.whenAllComplete. It then does the same with a one-element array for the second whenAllComplete. I pass the tasks directly instead. The edge case is overload resolution. whenAllComplete has a vararg form and a Collection form, and a single Task argument is not a Collection, so both calls should still resolve to the vararg overload, just as the spread did. That should also make the Task import unused, so I drop it, checking first that nothing else in the file refers to Task by its simple name. task2 becomes tokenTask, which matches fetchToken. That tells the reader which task is passed to w9_2 in which position. The comment about waiting for both tasks even if one fails still holds.

The last branch, the polling loop, renames xShellInputView2 to inputView. The loop condition, the one-second sleep, the swallowed InterruptedException, and the post of TaskRunner(this, 28) to the view's handler all stay the same.

A few nearby classes get the same kind of cleanup. ShellProcess's helper thread local becomes helper. The state1 strings in LockStateNotifier and WindowFocusTracker become stateName. In the codec, TypedValue2 becomes TypedValue, and the misleading fieldReader parameter names on FieldLayout arguments become layout. That rename is a type rename, so every implementor and caller of TypedValue has to follow, including TypeSerializer.deserialize and FieldReader.readValue. I need to search the project for any remaining reference to the old name.

None of this should change behaviour, so tests should check that everything still works the same way. For the scroller, that means exactly one ACTION_CANCEL event per start when o is set, and a scroll delta that matches the formula, zero at a = 0 and a = 1. For targets 10 and 11, a null banner must skip the load, and no load should happen while the activity is inactive. For the fetch path, the continuation must run only after both the id and token tasks complete, including when one of them fails.